The class that resolves a YouTube trailer link into a playable stream is named TrailerOverlay. It draws nothing on screen, so the name misleads anyone reading TrailerActivity or the actions package. Rename it so the name says what it does: extract the stream, as a YouTubeExtractor subclass. Behaviour should not change.

Right now TrailerActivity shows the progress bar, builds a watch URL from youtubeId, and calls new TrailerOverlay(this, activity).execute(youtubeLink). TrailerOverlay extends YouTubeExtractor, keeps a reference to the TrailerActivity, and passes the Context to super. "Overlay" suggests a view layered over the player, which this class is not. That is the whole problem: the name misleads, and the logic is fine. I'll rename the class and its constructor to TrailerExtractor, matching the YouTubeExtractor base. The constructor signature and the activity field stay as they are.

Other things need changing with it. The class file gets moved to the new name. The import in TrailerActivity and the single construction site need updating. I should also search for any other references, such as other callers, reflection or ProGuard rules, since those would probably break silently. No new behaviour needs a test. A build that compiles, plus a manual check that a valid youtubeId still starts the trailer, is enough.